When a user opens a preview at a position other than the first and a video plays, the video statistics record the id of the first media entry instead of the one actually playing. The statistics should report the id of the entry that plays, so view counts are attributed correctly.

PreviewNavigator is built with an index and, when invoked with imageAndVideoList, builds a VideoStatisticsBean from feedInfo fields plus a media id. That id currently comes from imageAndVideoList[0], and the doc comment even states that the first entry's id is always used, whichever entry plays. For any preview opened at a non-zero index, the statistics therefore point at the wrong media item. The fix is to read the id from imageAndVideoList[index], the entry the navigator was asked to show.

The comment already requires index to lie within the list, so indexing with it adds no new bounds risk beyond what callers promise. I update that comment to say the id of the playing entry is used. Index 0 behaves exactly as before. A test should build a list of several entries with distinct ids, invoke with a non-zero index, and assert that the bean carries that entry's id.